When a session with a cascade that includes a Global Copy leg of a Global Mirror (for example, Metro Global Mirror H1->H2->H3) is started, every leg is started with the same options as the command. The Global Copy leg must run in extended distance (asynchronous) mode, whatever mode the other legs use. Otherwise the Global Mirror downstream is built on the wrong kind of copy, and the session no longer treats that leg as Global Copy.

Today `start` in BaseRules walks the sequences. For each one it sets the direction with `copiesForward` and then adds `run("start", seq, options)` with the options passed to the command. A Metro Global Mirror start therefore hands the same flags, probably the synchronous ones meant for the Metro Mirror leg, to the H2-H3 leg as well. That leg needs extended distance to feed the Global Mirror. The fix is a per-sequence choice. I look up `getSequence(seq).getInternalSeqType()`, and when it is "GC" I pass only `ContinuousCmdOption.EXTENDED_DISTANCE` in place of the caller's options. All other sequences keep the options as before. I prefer this to making each caller split its options by leg, because the sequence type already says what mode is needed. That puts the rule in one place for every start command that builds on these rules. One edge: any other options the caller gives for a GC leg are dropped, which seems right because extended distance is the only mode that leg has. The Javadoc needs a line saying this.

A test should pin down the following. The MM pair H1->H2 does not carry copy mode 11, while the H2->H3 pair does. The session still reports H2-H3 with base copy type "GC". The journal H3->J3 keeps no-background-copy and change recording. After Terminate, H3 has no FlashCopies left.